The splash screen's code that stores the UDP connection file uses unclear local names such as `someshare_file` and `jsoN_1`. These make the code hard to read and don't match the naming being cleaned up elsewhere. I want readable names and unchanged behaviour.

In SplashActivity, if the "connection_data" preferences have no "file" key, the code walks the "ovpn" array from jRoot. For each entry whose "type" equals "UDP", ignoring case, it writes "file_id" as the type and "file" as the encrypted "File" value. The logic is fine. The trouble is the names: `someshare_file` for the SharedPreferences and `jsoN_1` for each array element tell a reader nothing. The billing activity's `parseIT` is being renamed and its locals tidied, and it does the same parse, so I'll use the same words there, `sharedPref` and `fileObject`. That keeps both places easy to compare.

I'm only renaming local variables. Keys, loop bounds, the case-insensitive check and the `apply()` call all stay as they are, and nothing outside the method refers to these locals. I'm not merging the duplicated parse into a shared helper here, because that is a larger change. There's nothing new for a test to pin down. Existing behaviour should hold: a first launch with a UDP entry still stores an encrypted "file" and "file_id".